The SystemInfo widget mixes short and fully qualified names. The telephony service lookup spells out android.content.Context, and the date TextView lookup spells out com.solvalor.deskpet.R, while neighbouring lines use plain Context and R. Make these references consistent and easier to read, with no change in behaviour.

Two lookups in SystemInfo use full package paths where the rest of the class does not. The mobile-data check calls getSystemService with android.content.Context.TELEPHONY_SERVICE. The color-setting block calls findViewById with com.solvalor.deskpet.R.id.date, while the TextClock and disk_space lookups right beside it use plain R.id. The qualified forms are noise, and they suggest a different R or Context is meant when it probably is not.

I will switch both to the short forms, Context.TELEPHONY_SERVICE and R.id.date. Before doing so I need to check two things. First, that Context is imported in this file, and to add the import if it is not. Second, that the R already imported is com.solvalor.deskpet.R. If R resolved to a library's R, the date lookup could reach a different id, so I need to confirm R.id.date resolves to the same resource. No logic changes. A build that compiles, plus a quick check that the date text still takes textColor, is enough.